Tests built on the RnPage helper affect each other. The SDK set-up done by the splash runs only in the first test, because its "already initialised" state carries over to later ones. So later tests start from a state a freshly launched app never has. Each test should begin as a brand-new process would.

RnPage's constructor starts a LocalBackend and registers answers for the React Native bundle list. It does not touch CommonManager, a singleton whose isInitSDK flag survives between tests in the same JVM. Once one test has run the splash and the flag is set, the splash in every later test probably skips the SDK set-up. Many new module tests now open pages through RnPage: vibration, scan, elder mode, permissions, customer service and screenshot advice. Their outcome would then depend on test order.

I will clear CommonManager.getInstance().isInitSDK to false at the top of the constructor, before the backend is built. That puts the reset in one place, not in every test's setup. I will add a comment saying it mimics a fresh process. Other singletons may hold state from earlier tests as well; they still need a look. A good check is to run two RnPage tests in either order and confirm that the SDK set-up runs in both.